A settings switch row keeps rebinding every frame. When its value is set, the binding notifies the screen's two-way write-back even if the value has not changed. The screen then writes the value into its data, which sets the switch again, and the cycle repeats. Toggling a switch also has to reach the row's handler through its new method name.

Right now setSwitchValue stores the value, marks dirty flag 4, and always calls notifyPropertyChanged(21) before requestRebind. Any listener on that property, probably the screen's write-back, gets told about a value it already has. It writes that value back into the screen's data, which calls setSwitchValue again. That loop runs every frame. The fix is to compare the old and new values with Objects.equals and notify only when they differ. Objects.equals handles a null Boolean on either side. I still mark the row dirty and request a rebind every time, so the view stays in sync. I am not adding an equality check in the screen's data, because this setter is where the loop starts.

Separately, ActionHandler now names the switch callback onBoolValueChanged. handleCheckedChanged has to call that method instead of onSwitchChanged, or this file won't compile. A test should check two things. Setting the same value twice fires property 21 only once. Going from null to a value, or flipping true to false, still fires it.